When an administrator deletes a CA, the cleanup code opens and closes each database statement by hand. If any of those three steps throws, the statement being run is never closed and leaks. Cleanup should always release its statements, with the same clearing, deleting and dropping behaviour as today.

Today, after the checks that can return false, the delete path runs three statements on the same connection. The first sets idcrlissuer to NULL on any CA that points at this one. The second deletes the ca row for idca. The third drops the revoline_ table for that id if it exists. Each statement goes through prepareStatement, executeUpdate and close in sequence, with setInt before executeUpdate on the first two. The only finally block closes con, so an exception from executeUpdate skips that statement's close. The code is also repetitive. The project already has a DBSource.update(con, sql, params...) helper. I am using it instead of wrapping each statement in its own try/finally. I still need to confirm that the helper closes its statement even when execution fails.

The DROP has no parameters, so it goes through the same helper with no arguments, and the id stays concatenated into the table name as before. The idca values are passed boxed through Integer.valueOf. The order stays the same: clear references, delete the row, drop the table, then return true. The con.close() in finally is kept. The ps variable is probably still used by the earlier queries in the method, so I need to check whether it is still needed afterward. A test should delete a CA that another CA names as its CRL issuer. It should then assert three things: that reference is NULL, the ca row is gone, and the revoline_ table no longer exists.